The service connection code calls methods like Playlist.isDebugEnabled() and podcast.getPlaybackSource() and then throws away their results. These calls do nothing and make the binding logic harder to follow. Remove them so that only meaningful work remains, and leave behaviour unchanged.

In onServiceConnected, PodcastAudioServiceConnection calls Playlist.isDebugEnabled() and drops the boolean. When a playlist is present, it also calls this.podcast.getPlaybackSource() twice more as bare statements, once after playTrack and once before updateProgressTimers. The only call whose result is used is the one passed to playTrack, so that one stays. isDebugEnabled just wraps Log.isLoggable, and getPlaybackSource probably just returns the activity's playbackSource field, so dropping the discarded calls should not change behaviour. I still need to confirm that getPlaybackSource has no side effect before removing it.

The same leftover calls appear in ProgressUpdater, syncPlaylistToService and CacheServiceConnection. Once they are all gone, isDebugEnabled and its android.util.Log import can come out of Playlist entirely, so nothing reaches for an unused helper. I prefer deleting it to putting it behind real logging, because nobody reads the value. There is no new logic to test. A bind test should still check that playTrack receives the current playback source, that the adapter gets the reloaded playlist, and that progress timers start.